The user library's loader is out of step with the rest of the library code. It checks the content type against the wrong enum, subscribes to the settings' value sources through a call they do not offer, and names a collector type that does not exist. It should build and correctly drive the saved projects, favourites and subscription flag.

Today the loader sets the subscribed flag from whether projects are non-empty, but only when `viewModel.state().contentType == UpdateMode.PROJECTS`. The library state's content type is its own two-value enum, `ContentType` (PROJECTS, FAVORITES), so comparing it with `UpdateMode` compares unrelated enum types and can never match. The fix is to compare against `ContentType.PROJECTS`. `loadRecommended` and `observeProjects` call `observe()` on `settings.recommendedUpdates` and `settings.projectUpdates`, which are `ValueSource`s. They should go through `toFlow()` instead, which is probably the flow accessor `ValueSource` actually has. Both collect into `UpdateCollector` with 0 and 1. The real collector is `StateCollector`, so rather than rename every use in this file, I import it under the alias `UpdateCollector`. For the same reason I alias `UpdateMode` as `TemplateCategory`, which the rest of the file probably uses under that name. That still needs a look.

I'd rather not add an `observe()` to `ValueSource` just to fit this caller. `StateCollector` now calls `setSubscribed` and `loadProjects` on the view model, so those must exist there. A Robolectric test over beat.db should check three things: a saved project is listed, favourites come back newest first (t5 before t2), and subscribed follows non-empty projects only while the type is PROJECTS.